Reading the phone's contacts breaks when a contact has no display name. Its name comes back as null, and building the first-letter head for it fails, so the whole contact list is lost. The contact and phone cursors are also never closed after reading. A nameless contact should still be listed, with an empty name and no letter head, and the cursors should be released once read.

Right now the contact loop reads display_name straight from the cursor and puts it into the JSON. When the column is null, the name is null. Later the code takes the first character of the StringBuilder built from that name to decide the nameHead. That is done with substring(0, 1), which throws on an empty string. So one nameless contact aborts the read. I'll treat a null name as empty by checking cursors.isNull(namecol). I'll also guard the head logic with sb.length() > 0, so a name that yields no character simply gets no head. It doesn't reset or change the shared head field, and the A, A, B grouping of the following contacts stays intact. I could skip nameless contacts entirely, but then people with only a number would vanish, and listing them seems better.

Neither phoneCursor nor the outer cursors is ever closed. I'll close each after its loop. The test provider now records every cursor it hands out, so a test can pin down that all of them end up closed. A test should also feed a contact with a null name and check that the list still comes back with that entry, with an empty name and no head.